The AAC recorder drops or corrupts audio. The first buffer received is never stored, so the first frames go missing. If a buffer is larger than the maximum AAC frame size, the leftover bytes plus the new buffer can overflow the working array. Runs of data with no sync word pile up from one buffer to the next. A header that reports a zero or negative frame length can stall the loop. I want every buffer's frames written in order, including a sync word split across two buffers, without overflows or hangs.

When `readyToWrite` is negative, the buffer loop sets it to 0 but never copies `bufferData` into `frameBuffer`. The very first buffer is then scanned as whatever the array already holds. The copy has to happen on both paths, with the reset just picking offset 0. The array is sized `max(MAXIMUM_FRAME_SIZE * 2, bufferSize)`, which only works while `bufferSize` is at most one maximum frame. A larger buffer on top of leftover bytes can go past the end. I am sizing it as one maximum frame for leftovers plus `max(MAXIMUM_FRAME_SIZE, bufferSize)` for the new data, so that sum is always covered.

That bound only holds if the leftover really stays within one frame. Today, when no sync word is found, every remaining byte is kept. A stretch of junk could therefore grow without limit. A sync word spans two bytes, so the only byte worth keeping in that case is the last one, which may be its first half. I am setting `position` to `readyToWrite - 1` before breaking. I assume the code after the loop moves the bytes from `position` to `readyToWrite` down to the front of the array, but I need to check that.

`fullFrameLength` comes from untrusted header bits. If it is 0, `position` never moves. If it is negative, `position` moves backwards. Advancing by at least one byte keeps the scan going forward. I will leave the existing log in place, although the write with a negative length still needs a look.

Tests should check that the first buffer's frames are written, and that a buffer larger than `MAXIMUM_FRAME_SIZE` does not overflow. They should also check that long sync-free data does not grow the leftover, that a sync word split across buffers is still found, and that a zero-length header does not hang.